The news adapter still casts the result of `helper.getView(R.id.iv_news_image)` to `RoundedImageView` in its no-image branch, even though the call already returns the needed type. This redundant cast adds lint noise. Remove it so this adapter matches the cleanup in the other adapters.

In `PortalNewsAdapter2`, the branch with images already assigns `helper.getView(R.id.iv_news_image)` directly to a `RoundedImageView` with no cast. That means `getView` is generic and infers its return type from where the value goes. The else branch passes the view straight into `ViewUtils.loadImageByPicasso` with a null URL, yet still wraps it in an explicit `(RoundedImageView)` cast. That cast is redundant. The same cleanup is going into other adapters, such as the `findViewById` results and `getItem` calls elsewhere, so this line should follow suit.

I'll drop the cast and keep the call otherwise identical, with the same placeholder and error colors. One thing to check: without the cast, Java infers the type from the parameter type of `loadImageByPicasso`. That parameter is probably an `ImageView` or a supertype of it, so the argument still compiles and behaves the same. Nothing should change at runtime, so a successful compile is the real test.